MetadataCache calls opaque helpers, p_2.c0, p_2.R0 and s0_2.e from the yj package, to take the first item of a response, to copy the cached-keys set, and to supply an empty default set. Anyone reading the class cannot tell what these helpers do. Replace them with the standard Kotlin collection functions that do the same jobs. The goal is that loadItem and getCachedKeys read clearly, with behaviour unchanged.

Today loadItem parses the stored JSON into ItemsResponse and takes the first element of getData() through p_2.c0. An instanceof check then turns either a null entry or a non-ItemData entry into null. getCachedKeys reads the "caches" string set from the "cache-index" preferences, passes s0_2.e() as the default, and copies the result through p_2.R0. The names say nothing about what these calls do. From how they are used, they are probably firstOrNull, toSet and emptySet. I am making that mapping, so I should still check that c0 really returns null on an empty list rather than throwing.

The fix is to call CollectionsKt.firstOrNull, CollectionsKt.toSet and SetsKt.emptySet directly and to import kotlin.collections in place of the yj package. The other code around these calls stays as it is. The malformed-JSON path still throws, as the existing comment says, and I am not changing that here. A test should cover three cases: an empty data list gives a null item, a first entry that is ItemData is returned, and a missing "caches" key gives an empty set. After the switch, the yj imports in this file are no longer needed.